The spot order history screen is out of step with the rest of the code. Its click and data callback still points at a filter checkbox under an old name, sets the date range labels straight on the layout binding, and calls the list adapter and pull-to-refresh layout through members with unclear names. The screen should build and behave as before with the current layout, adapter and refresh APIs. Toggling the filter should show its selected state, resetting the range should refresh both date labels, and the first page should replace the list while later pages append, with refresh and load-more each finishing correctly.

Right now the callback handles several things. On the filter click it flips `status` between 0 and another value, then sets `ivOnly` selected when `status != 0`. On a tab switch it resets `status` to 0 and clears `ivOnly`. The range reset sets `startTime` to 365 days ago and `endTime` to now, writes matching text into `tvStartTime` and `tvEndTime` on the binding, and calls `updateDatePicker()`. When a `SpotOrderHistoryResponse` arrives and `pageNo == 1`, it dismisses loading, hands the content to the adapter and closes the refresh layout. On later pages it hands the content over and closes load-more. Every adapter and refresh call uses a one-character member with an unclear name, so reading which one replaces the list and which one appends is guesswork.

The fix is needed because the surrounding code has already moved on. The sibling listener now reads `getAdapter().getData()`, calls `refreshLayout.finishLoadMore()`, and treats `extraHelper` as a plain `Function1<String, Unit>`. The spot handlers use `setList` and property-style access. This callback is the remaining piece using the old names. The filter icon on the binding is now `ivSelect`. The date labels are probably no longer plain binding fields, so I reach them through the fragment's `getTvStartTime()` and `getTvEndTime()`.

I map each unclear call by where it sits. The first-page branch replaces the list, so it becomes `setList(...)`, and it closes a pull-to-refresh, so it becomes `finishRefresh()`. The later-page branch appends, so it becomes `addData(...)` and `finishLoadMore()`, which is the same call the listener uses when no pages remain. For `ivSelect` and `refreshLayout` I keep the existing `FragmentSpotWeituoBinding` casts and only change the member. For the date labels I use the fragment accessors rather than digging into the binding, so the label lookup lives in one place. The `viewDataBinding2`/`viewDataBinding3` locals become unused. I leave them alone to keep this to a rename rather than a cleanup.

The branch pairing is what matters most. If the first page ever appended, or a later page ever replaced, users would see duplicated or missing orders after a pull. Closing the wrong indicator would leave a spinner stuck. The `loadingFlag` logic after these branches stays as it is: true only while pages remain past `pageNo`. The selected-state rule stays `status != 0` on the filter click, and the tab-switch path still forces `status = 0` alongside `ivSelect` cleared, so icon and state cannot drift apart.

Beyond this file, the listener and the spot handlers change with it. I still need to confirm that the fragment exposes `getTvStartTime()`/`getTvEndTime()` and that the layout really defines `ivSelect`. A test should check four things. A page-1 response replaces the adapter data and finishes refresh. A page-2 response appends and finishes load-more. The filter toggle leaves `ivSelect` selected exactly when `status != 0`, and a tab switch clears it. The range reset writes the date 365 days ago into the start label and today's date into the end label.